The group QR code screen loads its image and colours a popup background through calls like `j.a(this).a(url)`, `request.e()`, `request.a_11(...)` and `a_2.b(...)`. Nobody can tell what these do without tracing them, and the same pattern runs through several adapters and activities. Make this code readable and maintainable by calling the image loading and colour lookups through their real, named APIs, with no change in behaviour.

In `loadQrCode` the request is built from `j.a(this).a(url)`, then a chain of calls `e()`, `a_11(b.a.a.q.i.b_2.ALL)`, `b_5(R.color.grey)`, `a_10(R.drawable.default_avatar)` and finally `a(iv_qrcode)`. Going by the arguments, this is a Glide request: a center crop, caching of all variants on disk, a grey placeholder, the default avatar on error, and loading into the ImageView. The popup background uses `androidx.appcompat.a.a.a_2.b(this, android.R.color.transparent)`, and the code calls `getDefaultColor()` on the result, so that call returns a ColorStateList. That is AppCompatResources.getColorStateList. I'll switch to `Glide.with(this).load(url)` typed as DrawableTypeRequest, with centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error and into, and to `AppCompatResources.getColorStateList`.

I keep the separate-statement style on purpose. It matches the code that exists now, and each builder call in Glide 3 mutates the request, so the result is the same as chaining. In this file I use fully qualified names for DrawableTypeRequest and DiskCacheStrategy and import only Glide. The other adapters and activities need the same renaming, along with the EventBus and AlertDialog.Builder calls, so everything compiles against one Glide version. That version has to offer DrawableTypeRequest, so it is probably 3.x; I need to check the dependency. To test it, I'd open the QR screen and confirm that the grey placeholder shows, then the QR image or the avatar on failure, and that the popup still dismisses when tapped outside.